The request classes for the ordering API are hard to read. The HTTP method is passed as a bare integer with a comment. The constructor argument called baseUrl actually holds a market code. The header map is named parameters. The StoreOrder request should state its intent plainly, matching the other request classes, so it can be maintained without guessing. Its behaviour must not change.

StoreOrderRequest calls its superclass with the literal 1 and a POST comment. It builds its URL from a parameter named baseUrl, even though callers pass a market code that ApiUrls.buildBaseUrl turns into the base URL. Its getHeaders fills a map named parameters with just the Cookie entry. None of this is wrong at runtime, but each name misleads the reader. I am cleaning up the sibling requests (Profile, Catalog, Login, ForgotPassword, Product) in the same way, so this one should follow them.

I will swap the literal for Method.POST. The old comment tied 1 to POST, so the request should still be a POST, but I still need to confirm that the constant's value is 1. I will rename baseUrl to market and the map to headers. The constructor keeps its order of arguments and its types, so callers still compile. The path "/Ordering/StoreOrder" stays the same. A test should check that the method is POST, that the URL ends in /Ordering/StoreOrder, and that the headers hold the given cookie.